The account tests assert that the release backend received no requests at all before a real login attempt. That breaks as soon as anything unrelated talks to the server during launch. The tests should only check that no login request went out.

Two checks in AccountTest assert that backend.release.requests is empty. One runs after logins with an empty user name or password are rejected. The other runs after launch with a stored account that has autoLogin off and lands on LoginActivity. Both only mean "the login call was not made". An empty-log assertion ties them to every other request the app or splash might send, so it is brittle. HomeTest already has a private helper, requests(String), that counts exact matches in that log. I'll move it up into AppTest as a protected static method and delete the private copy, so both test classes share one version.

Both checks then become assertEquals(0, requests("POST /login?userType=0")). The string has to match the logged line exactly, so I still need to confirm the login call is recorded in exactly that form, including userType=0. Otherwise the assertion passes trivially. The helper copies the log with toArray before iterating, which probably keeps it safe against concurrent appends.